The factory that builds GarbeVioController is written against types with unclear names: it implements e, holds its six dependencies as a_2 fields, and types both schedulers as s_2, which is also how its comments refer to them. Nobody reading it can tell what these are, and it does not match sibling factories such as those in app.planpage8 that already use dagger.internal.Factory and javax.inject.Provider. Please have it read in terms of the standard Factory, Provider and io.reactivex.Scheduler types, with the same constructor, create and newInstance behaviour, argument order and comments.

Right now GarbeVioControllerFactory implements e<GarbeVioController> and keeps six a_2 fields: the presenter, the analytics interactor, the translations fetcher, the user status loader, and two a_2<s_2> sources for the main and background schedulers. The constructor stores them, create forwards its six arguments to the constructor in the same order, and newInstance calls the GarbeVioController constructor with presenter, analytics interactor, translations fetcher, user status loader, main scheduler and background scheduler. The class comment says every get asks all six sources for a value and builds a new controller.

The problem is only about readability and consistency. The imports Iy.a_2, Yw.e and jy.s_2 are unclear names, and the comments that warn about swapping the schedulers talk about "the type s_2", which tells a reader nothing. Other factories in the project are moving to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler at the same time, so this one should match. I am not changing what the factory does; I am changing the types it is expressed in.

I will switch the three imports and use Provider, Factory and Scheduler everywhere: the implements clause, the six fields, the constructor and create parameters, and the two Scheduler parameters of newInstance. The NewsAddCommentsDeeplinkProcessorFactory does the same move with fully qualified names inline, but this file already relies on imports, so I keep the import style and short names, which also keeps the long create call readable. Field and parameter names stay as they are.

The edge case I care about is the two schedulers. They share one type before and after, so the compiler will not catch a swap between mainSchedulerProvider and backgroundSchedulerProvider. I must keep them fifth and sixth in the constructor, in create, and in newInstance, and not touch the order in which create passes them on. The field comment and the comment inside create should now say Scheduler instead of s_2 so the warning actually means something, and the rest of the wording can stay.

The get method is further down and I still need a look at it: it calls get on each provider and passes the values to newInstance or the constructor, and I should confirm the method name and argument order still line up with Provider, and that nothing else in the file refers to a_2, e or s_2. Beyond this file, whatever component or module calls GarbeVioControllerFactory.create or the constructor has to hand over Provider instances and Scheduler values; those call sites probably change alongside the other factories, but each needs checking. GarbeVioController's own constructor must take an io.reactivex.Scheduler for both scheduler arguments, or newInstance will not compile, so that needs a look as well.

For a test, the main thing to pin down is scheduler order: build the factory through create with two distinct Scheduler instances for main and background, call get, and assert the resulting controller received the main one as its main scheduler and the background one as its background scheduler. A second check is that get returns a new controller on each call and asks each provider once per call, matching the class comment. Beyond that, a clean compile of the module together with the other migrated factories is the real signal that the type change is complete.